On the registration screen a user can submit without accepting the privacy policy. Registration should be blocked until they agree, with a clear prompt. Tapping "get code" repeatedly before the countdown starts can also send several SMS requests. Each tap sequence should send only one.

The submit handler checks the phone and the verification code, then builds the request map and posts it. It never looks at the `agree` flag, which the agreement icon probably toggles. So I add a check right after the code check. It shows "请同意隐私政策" and returns, so no request goes out. Putting it after the field checks keeps the earlier messages in their current order. The existing test that registers successfully must now tap agreementIV before submitting. The rules test should show the consent toast once a code is typed, confirm the backend saw no requests, and then be refused by the server after agreeing.

In `getCode`, the guard only bails out when `codeNumber < 60`. The countdown probably starts only after the send succeeds, so taps during the round trip each fire a request. I set `codeNumber` to 59 before the request goes out, so the guard trips at once. I also refuse when `mdDisposable` is non-null, so a countdown that is still running blocks another send. I chose this over disabling the button because it keeps all the state in one place. On error I put `codeNumber` back to 60 so the user can retry. I still need to check that the success path's countdown handles starting from 59 correctly.